The registration screen's callbacks still use meaningless placeholder parameter names such as arg0 and arg1. This covers the click listeners on the recommend toggle, the next button and the get-captcha button, the animator's update listener, and both HTTP request callbacks. Reading onFailure or onSuccess, you cannot tell which argument is the exception, which is the message, and which holds the response body. The parameters should carry descriptive names that say what each one holds, in line with the other activities being tidied up at the same time. Behaviour must stay exactly the same.

In the registration activity, every anonymous callback declares its parameters as arg0 or arg1. The click handler on txtShowRecommend hides the clicked view through arg0. Inside it, the ValueAnimator update listener shadows that name with a second arg0, which makes the animation code harder to follow than it should be. The two RequestCallBack implementations do the same. onFailure takes arg0 for the HttpException and arg1 for the message, which the first one logs. onSuccess reads arg0.result for the JSON string. None of these names tells the reader anything.

The fix is purely local: rename each parameter and its uses inside the method body. Clicked views become v, following the common Android convention. The animator callback's parameter becomes animation, which also ends the shadowing of the outer v. The HTTP failure callback takes error and msg. Success takes responseInfo, because that matches the ResponseInfo type it holds. I choose names that describe what each parameter holds, so the same convention can be applied the same way in LoginActivity, MapActivity and SelectPhotoActivity, where similar renames are happening. I keep the anonymous classes as they are rather than turning them into lambdas or method references. That kind of restructuring goes beyond a naming cleanup and may depend on the project's language level, which I would need to check.

The only real risk is a missed reference. A body that still mentions arg0 after its parameter is renamed would fail to compile, unless the name happens to resolve to something else in an enclosing scope. The nested animator listener is exactly that case: if I renamed the inner parameter but left an arg0 in its body while the outer one was still arg0, it would bind to the outer parameter. So I rename both scopes completely and read each body afterwards. Renaming a parameter in an overriding method does not change its signature, so the overrides still match their interfaces.

No new test is needed beyond compiling. A build confirms that every reference resolves. A quick manual check should show that the recommend field still animates into view, the captcha and next buttons still fire their requests, and failures still dismiss the dialog, with the first one still logging its message.